In ReportSettlementFragment, the field holding the settlement list adapter is named layoutId2. The name says nothing about what the field holds and suggests a layout resource id rather than an adapter. Anyone reading the paging, response-handling or scroll code has to look up its type before they can follow the logic. Please give the field a name that says it holds the settlement list adapter. Every place that reads or assigns it should use the new name. The public getAdapter() accessor must keep its name, and the screen's behaviour must not change.

Right now the fragment keeps its SettlementListAdapter in a private field called layoutId2. It is created early in the setup path, and a comment there says it must exist before any success event arrives, because handleResponse adds rows to it. The response handling reads it into a local adapter variable with a null check and a throwNpe. When not loading, it sets the field as the adapter of the lvAllReport ListView, then reads the field again for the next step. onScroll checks the field for null before testing whether the last row is visible, using visibleItemCount + firstVisibleItem == totalItemCount. getAdapter() returns it.

The only problem is the name. It is unclear why it is called layoutId2. It reads like an integer resource id, which misleads anyone scanning the scroll or response logic. I'll call it settlementAdapter. That matches its type and sits well beside getAdapter() without clashing with the local variables named adapter.

I could have renamed the local adapter variables too, or tidied the repeated null checks and throwNpe calls, but that widens the change past a rename. The same goes for the mixed tab and space indentation in onScroll. I'll leave all of that alone so the behaviour is exactly the same. The field is private, and no other code files change alongside this, so callers outside reach it only through getAdapter(), whose name and return value stay as they are. I still need to search the whole file for every use of layoutId2. If one is left, the build fails, which is fine, but I want none missed. I'll also check whether anything reaches the field reflectively by name, though that is probably not the case.

No new test is strictly needed for a private rename. Compiling is the main check. If there are existing tests around this fragment, they should still show that getAdapter() returns a non-null adapter after setup, and that the ListView gets that same adapter after the first successful response.